When a client order line creates a new product record, the product's reference is wrong. The decision to use the line's own reference, or to generate "R" plus the new code (e.g. R1501), depends on the header's product reference field rather than on the line itself. Each line's product should get its own reference when it has one, and a generated one otherwise.

In this loop over the order table, the code takes the last code_pro in produitma, adds 1, and stores it as the new product code. It then checks mWD_REFERENCE_PRODUIT, a header field, against an empty string. If that field is filled, it copies the row's mWD_COL_REF into reference_pro. The test and the copied value come from different sources. A row with an empty reference under a filled header gets an empty reference_pro, and a row with its own reference under an empty header gets "R" plus the code and loses its own reference.

The fix is to test mWD_TABLE_CMDE_CLIENT.mWD_COL_REF at local_lWD_LIGNE, the same value that is then assigned, and to update the comment to match. I leave the header field out of this choice. The else branch, which probably builds the "R" reference, stays as it is. A test should build an order with two lines, one with a reference and one without, and try the header field both filled and empty. The first line should keep its reference, and the second should get R followed by its new code.